The image loader can only put pictures into ImageViews, but the editor now needs pictures as plain bitmaps. The canvas background needs the decoded photo, the blur background needs a softened copy whose strength follows a 0–100 slider, and shop stickers and cut-out pictures need to be added to the sticker view. The cutout screen saves its result under the same path every time, so reopening it must show the new picture, not a cached old one. Shop stickers should stay small enough that adding several does not exhaust memory.

Today ImageLoader loads a source (file path, url or drawable id) straight into an ImageView through Glide, optionally with CenterCrop and RoundedCorners, and clear releases that view. Nothing returns a Bitmap. The canvas background, the blur slider and the sticker view draw on a Canvas rather than through an ImageView, so they have nothing to load into. I want all of that Glide setup kept in this one class rather than spread across screens.

The plain case is a thin wrapper: asBitmap into a CustomTarget<Bitmap> that the caller supplies. A target like the canvas background listener can then be passed in directly. For blur I don't want a real convolution. Shrinking the decoded bitmap by a factor of 1 + level / 4 and letting the caller draw it back enlarged gives a cheap blur. Level 0 leaves the size unchanged, and level 100 divides each side by 26. I clamp each side to at least 1 so a tiny image or a high level never asks createScaledBitmap for a zero dimension. The wrapper hands the scaled bitmap to the caller's target with a null transition and forwards onLoadCleared so the caller can drop its reference.

For stickers the callback builds a BitmapSticker from the context, the bitmap, the path and source 1, then calls addSticker on the StickerView. I cap decoding with override(640, 640) so a large shop image stays bounded in memory. The cutout result is the tricky part. Because the file is rewritten in place, both caches would serve the stale image, so a skipCache flag turns off the memory cache and switches the disk cache strategy to NONE. Normal shop stickers keep AUTOMATIC. The cutout entry point always passes true. onLoadCleared does nothing for stickers, since the sticker keeps its bitmap after adding. I should check whether Glide can reuse that bitmap once the request is cleared.

The callers in the editor and cutout screens still need wiring, and I need to confirm that BitmapSticker has a constructor that takes the context, bitmap, path and source. Tests should pin down the following:
- the blur size at levels 0 and 100,
- the one-pixel floor,
- a second cutout load of a rewritten file returns the new pixels,
- an added sticker carries its path and source 1,
- a decoded shop sticker is no larger than 640 px on a side.